Screens make network requests through the HttpRequest builder, but they tie each request to its screen in several different ways (owner, tag, with). The builder's API is being unified, so this fragment's article-list request has to use the single consistent builder vocabulary. Without that it stops compiling, and a request may not be cancelled when the screen goes away.

Today loadDataList in AllColumnListFragment builds its request with owner(this), then dataCallback, successCallback and errorCallback. Across the app, other fragments tie requests to the screen with tag(this) or with(this) and use the same unprefixed callback names. The builder is moving to one vocabulary: cancelByTag for the lifecycle tie, and set-prefixed setters for the callbacks. That means each call site has to be renamed to match. I am keeping the callback bodies exactly as they are, so parsing DryColumnCourseBean and showing toasts on success or error behave the same as before.

I will rename rather than add compatibility aliases on the builder. Aliases would leave the same mix of owner, tag and with that caused the inconsistency in the first place. The end of this chain is outside the lines I am changing, so I still need to check whether it calls a renamed terminal method. Elsewhere, get() becomes build() and execute() becomes getAuth(). A test or manual check should confirm that leaving the fragment cancels its in-flight request.